The rules tests cover the language choice, the route between rooms and numbers shown as text, but nothing checks the statistics or achievements. The stats totals should count stars only from cases that are already open, give the right percentage, and an achievement should read as locked until it is marked. A test should catch regressions in these rules.

The existing tests pin down locale handling, room routing and number formatting through ByteText, but the career and statistics rules have no test. I add one that boots the game with Host.install and Host.boot and takes the model from the root's refs[10]. From the model, refs[17] is the career and refs[18] is the stats. I set the career star array to 4, 2 and 1 for the first three cases. Case 2 is still locked at boot, so its single star must not count. After GameLogic.updateCounters(1, stats), the stats counter array should hold 6 as the star total and 6 * 100 / 48 as the percentage. I write the percentage as that expression so the integer division and the total of 48 are visible. I also expect stats.state to be 8; the meaning of that value is unclear, but pinning it catches changes in how counters update the state.

For achievements, the flags live in model.refs[0]. I check that GameState.isUnlocked(3, flags) is false on a fresh boot, then call CodeTables.markSlot(3, flags) and check that it turns true. Only the test changes. I update the class comment to list the areas the tests now cover.